The generated view-binding classes for our view holders, including PostActionsViewHolder_ViewBinding, look up their views through a helper imported from a package called `unnamed`, under the name ViewFinder. It is unclear where that helper is meant to come from, and it is not part of ButterKnife, which these bindings otherwise rely on through Unbinder. The bindings should depend only on ButterKnife's own lookup helpers, so they build against the library we actually ship. Each field must still bind to the same id with the same type checks and the same failure messages.

Right now PostActionsViewHolder_ViewBinding fills each field of the holder by calling static lookups on ViewFinder from the `unnamed` package. share and comment go through findRequiredView with no type argument, so any view kind can sit under those ids. The remaining fields go through findRequiredViewAsType with an explicit class: ImageView, TextView, LinearLayout, PostEmojiPickerButton and EmojiconsWidget. Two fields are not named after their ids. picker is bound from emoji_picker_open_button and emojicons from emoji_list. Every call passes a "field '...'" description that names the target field.

The problem is the dependency. The class already implements butterknife.Unbinder, yet the lookup helper lives somewhere unrelated, and it is unclear what that package is. ButterKnife provides butterknife.internal.Utils with findRequiredView(View, int, String) and findRequiredViewAsType(View, int, String, Class). Those signatures match every call in this file, so the fix is to import Utils in place of ViewFinder and keep each call as it is. I considered writing a small local helper under a proper package instead. That would keep a parallel copy of ButterKnife's lookup logic and its error messages, which drift over time. Using the library's own class keeps these bindings consistent with anything ButterKnife generates itself.

The ids, field names, descriptions and type arguments all stay exactly as they are, including the picker and emojicons mappings and the untyped share and comment lookups. The same swap has to happen in every binding that imports ViewFinder: AnswerActionsViewHolder, HeaderButtonViewHolder, ChatMessageMapViewHolder, CommonGroupsAdapter's holder, NotificationAdapter's holder, and probably more. Some of these use a form I need to check. NotificationViewHolder's binding calls findRequiredView with a fourth class argument. I still need to confirm that Utils offers that overload, or switch those calls to findRequiredViewAsType. Once the sweep is done, a project-wide search for `unnamed.ViewFinder` should come back empty.

A test should inflate the post-actions layout and construct the binding. It should then assert that every field is non-null and that picker and emojicons are instances of PostEmojiPickerButton and EmojiconsWidget. A second case should use a layout that lacks one required id and check that binding fails with a message naming the field, for example 'tvShare'. A third should use a layout with the wrong view type under a typed id and check that binding fails instead of assigning a bad cast.